The terminal client builds every request and reads every reply using bare tag numbers. Decimal values such as 1, 26, 129 and 24321 sit next to hex ones such as 0x009b and 0x00a0. The 180000 ms operation wait is also hard-coded. Nobody can tell which protocol field a number means without the spec open, and one typo would quietly send or read the wrong field. I want every tag and the timeout to carry a readable, shared name, with exactly the same bytes on the wire and the same behaviour as today.

Today each operation assembles a BerTLVRequest from literal tag numbers: the service calls, sale, void, refund and the settings check. Tag 1 carries the operation code, 2 the POS id and 3 the ERN. Tag 4 is the amount, 27 the currency, 8 the mode bytes c2 00, 13 the description, 30 the local time, 24 the referenced transaction id and 26 the service sub-function. Tags 24320, 24321 and 24322 carry authorisation, external id and external transaction data. Replies are read with find(129), find(130), find(131) and find(161). getErrorCode, the error-message helper and getRrn use 0x009b, 0x00a0 and 0x0098. The error check compares against the string "3030". Nothing is actually broken, but the same four response lookups are copied into five methods with no hint of what 161 means.

I plan to put names in Consts, grouped under Communication.Request.Tag and Communication.Response.Tag, because request and response tags are different number spaces. ERN means 3 when sent and 131 when read back, and RRN means 24 in a request and 0x98 in a reply. A single flat set of names would either collide or need awkward prefixes. I also add Communication.Response.Error.NO_ERROR for "3030" and OPERATION_TIMEOUT for the wait. Consts may already hold some of this, so I will check what is there before adding anything. An enum was another option, but BerTLVTag and find() take plain ints. Plain int constants keep every call site a pure substitution, with no changes to their signatures.

The risk is getting one value wrong, and nothing would flag it. Every constant has to reproduce the exact literal it replaces. Because the code mixes decimal and hex, I need to be careful about notation: 129, 130, 131 and 161 are 0x81, 0x82, 0x83 and 0xa1. I will write each constant in whichever base matches the spec so it can be checked by eye. OPERATION_TIMEOUT must stay 180000, because the comment above IOMonitor.wait still says 180000 ms and three minutes. The sub-function values passed to putBCD, 45 and 0x20, are payload data, not tags, so they stay literal. I will leave 0x5f0b in getErrorCode as it is for now, since the comments refer to it by number. The comment about tag 24 in void and refund still reads correctly next to the RRN name.

Names should follow the protocol's field names where possible: MESSAGE_ID, ECR_NUM, ERN, TRAN_AMOUNT, CURRENCY, TRAN_MODE, ORDER_DETAILS, LOCAL_TIME, SRV_SUBFUNC, AUTHORISATION, EXT_ID and EXT_TRAN_DATA. On the response side: MESSAGE_ID, ECR_NUM, ERN, APPROVE, ERROR_CODE, ERROR_MESSAGE and RRN. Using the same short name on both sides makes the echo checks read naturally, for example matching the ERN sent against the ERN returned.

While in this area I will also drop the redundant hex.toString() in BerTLVTag.putHex, since the argument is already a String. Nothing else should need to change. The ordering of putTag calls stays as it is, including the service call that puts ERN before ECR_NUM, because the encoded order might matter to the terminal.

A test should build each request (settings, sale, void, refund and the status service call) with fixed inputs and a frozen clock. It should then assert that the encoded bytes match those produced by the literal tags. It should also feed canned replies with tags 0x81, 0x82, 0x83, 0xa1, 0x9b, 0xa0 and 0x98 and check that the parsed results are unchanged. That includes the "3030" no-error path and a non-"3030" code falling through to 0x5f0b. A small assertion that each constant equals its expected number would catch a mistyped value directly.